Crude oil is meant to behave like any other bucketed fluid. A player holding a crude oil bucket should be able to pour it onto the ground and be left with an empty bucket. Scooping the pool back up with that empty bucket should clear the block and return a full crude oil bucket. Crude poured from a bucket onto lava should set as tar that still breaks into exactly one tar item. Today only crude placed directly into the world is covered, so the real player path can break without anyone noticing.

The existing tar test skips the player entirely. It puts lava at a position, writes a crude oil source into the block above with setBlockAndUpdate, then breaks that upper block and expects exactly one ItemStack among the level's entities. That proves the crude-meets-lava reaction and the tar drop. It says nothing about CrudeOil.BUCKET: whether using it places CrudeOil.BLOCK's default state, whether the hand becomes a vanilla Items.BUCKET, or whether an empty bucket can pick the source back up. Those steps are what a player actually does, and they depend on the bucket and the liquid block being wired to each other.

I will rewrite this test to walk the whole cycle through the player instead of adding a separate bucket test. That way one scenario shows pouring, taking the crude back, and pouring again onto lava. I use a fresh position so nothing from the old setup overlaps. Stone goes under the target so the first pour has a solid face to land on. After pouring, I check that the block above is exactly the crude source state and the hand holds an empty bucket. After scooping, the block is air and the hand holds a full crude bucket again. Then I swap the ground for lava and pour a second time. Breaking the block above must still yield a single dropped item. That last check matters because a stray bucket or leftover crude item would also show up as a drop.

This needs the test host to use the held item on a block face as the player. That is probably a new helper, and I still need to check how it builds its hit result. If the bucket pickup does not already work, the crude fluid and bucket registration will need a look too.